The account provider looks accounts up by uid differently from the rest of the code. Newer components, such as the person-profile helper, fetch the current accounts and pick one by uid through the shared retrieval path. This class still uses the older snapshot-and-find calls in six places, and it reads the turbo app id through an accessor whose form no longer matches the properties class. It should resolve accounts the same way everywhere, so there is a single lookup to maintain. Each caller must keep its current behaviour when a uid has no stored account.

Today every uid-based operation in this provider follows the same pattern. It maps the PassportUidImpl to a Uid with UidMapper.toUid, calls getAccountsSnapshot() on accountsRepository, and uses findAccount(uid) on the snapshot. The operations are removeAccount, clearAccountTokens, the JWT fetch, updateAccountExtras, the stash-value path and the list-building loop. Elsewhere, code such as PersonProfileHelper resolves accounts with retrieve().getByUid(uid) on an AccountsRetriever and handles a null result itself. Having two lookup styles means two APIs to keep alive, and this class is one of the last holdouts. The JWT path also calls properties.encodeTurboAppId(), but the properties class now exposes that value as getEncodeTurboAppId(), so the call needs to follow.

I'm keeping the fix to a swap at each call site, to retrieve().getByUid(uid) on the same accountsRepository field. I'm not adding a private helper or changing the field's type. A helper would tidy the repetition, but the six sites differ in how they treat a missing account. A shared "get or throw" would erase that difference, and PersonProfileHelper's throwing accessor is the wrong model for the silent paths. I still need to check that accountsRepository's type really offers retrieve() and that getByUid returns null for an unknown uid, not throwing. Every call site depends on that null check.

The null handling must stay exactly as it is. removeAccount, clearAccountTokens and updateAccountExtras skip silently when no account matches. The stash path also skips, and it additionally checks the cell name. The list loop adds found accounts and takes its else branch otherwise. The JWT path fetches the token only when an account exists, using account.getMasterToken(), the client id and the encoded turbo app id. When no account exists it falls through to its failure, as the existing comment says. The JWT call's other arguments stay unchanged.

Tests should cover both cases for each operation. With a stored account, remove, token clearing, extras update, stash, list building and the JWT fetch must all reach that account. With an unknown uid, the silent paths must do nothing and the JWT path must still fail. One test should also check that the turbo app id passed to fetchJwtToken matches what the properties object encodes.